While the main map screen is open, its data only refreshes through the app's periodic background update, so what the map shows can go stale while someone is looking at it. The database should be refreshed about every minute while the map is visible, and that refreshing should stop once the screen is no longer visible so it isn't wasted.

Right now MainActivity schedules a periodic database update in onCreate and starts the map update thread in onStart. Nothing refreshes the data on a short interval while the screen is up. I'll give the activity a ServiceManager, built in onCreate next to updateDatabasePeriodically, and tie its cache monitor to the visible lifecycle. I start it in onStart right after startMapUpdate, and stop it in onStop beside stopMapUpdate. I'm not reusing the periodic worker because it keeps running when the map isn't shown. Pairing start and stop across onStart and onStop means a stopped activity leaves no monitor behind.

I'm also taking the broadcast receiver registration out of the end of onStart. The onStop javadoc will then say it undoes both onStart and onResume, which means the registration probably moves to onResume, while onStop keeps unregistering. I still need to check that move and ServiceManager's own start and stop methods. A MainActivityTest case should check that a refresh runs while the activity is started and that none runs after stop.